Item lists are still typed and cast as the project's own ItemList class in many places, while the codebase is moving to the standard kotlinx immutable collections. Dispatch case 20 should accept and pass an ImmutableList so it agrees with its callers and the rest of the code.

In case 20 of DispatchLambda4, invoke() casts `first` to ItemKey2, `second` to ItemList and `third` to ItemGrouper. It then acts only when `currentItemKey` is non-null, passing an index reduced by an offset. The list type across the project is moving to kotlinx's ImmutableList. Builders like BarLists.toItemList now produce values that other dispatchers and state holders hold as ImmutableList. If this case keeps casting to the old ItemList class, it probably fails at runtime once the supplied object is no longer that class. It also keeps the old type alive when I want it gone.

The smallest fix is to import ImmutableList and change only the cast and the local's type, keeping it raw as the neighbouring Java dispatchers do. I leave the null check and the index arithmetic alone. I still need to check that whatever consumes `itemList` in this case accepts an ImmutableList. A test should run case 20 with an ImmutableList and a non-null key and check that the cast succeeds and the offset-adjusted index is still passed.